ScripMainActivity starts the gallery picker with a bare request code of 1 and checks results against literal 1, 2 and 1011. Other activities in the app handle the same gallery and camera flows. Readers cannot tell what each number means, and nothing keeps them aligned with the codes the callers send. The request codes should be referred to by meaningful names so their purpose is clear and they stay consistent.

Right now getImages calls intentToResult with 1, and onActivityResult switches on literal 1 (gallery), 2 (system camera) and 1011 (the camera result driven by cameraClickListener.imageUri). The Chinese comments are the only thing explaining which of 1 and 2 is which, and only the cameraClickListener check hints at what 1011 is. Elsewhere I'm replacing the same kind of magic numbers with names: PHOTO_RESULT and CameraClickListener.REQUEST_TAKE_PICTURE in other activities, and handler message codes from AsyncImageLoaderHandler and DownFileUtil. So the fix here is to use PHOTO_RESULT, CAMERA_RESULT and CameraClickListener.REQUEST_TAKE_PICTURE. Reusing the listener's own constant ties the 1011 case to whatever the listener actually sends, rather than redefining it locally.

This only holds if the names resolve to the same values as the old literals: PHOTO_RESULT is 1, CAMERA_RESULT is 2, REQUEST_TAKE_PICTURE is 1011. I still need to confirm where PHOTO_RESULT and CAMERA_RESULT are declared, probably BaseActivity, and that they are compile-time constants, or the switch won't compile. The camera launch site probably also needs to send CAMERA_RESULT. A quick check is that picking a photo, taking one with the system camera, and the listener-driven capture each still reach their existing branch.